Several activities keep a field named `PackageName` that actually holds the app's display name from `R.string.app_name`. That name is used as the save folder and in the "Save Image Successfully in folder" toast. The misleading name invites confusion with the real package name. The field should be renamed to say what it holds, with no change in behaviour.

In DT_CloneEditing_For_twoPic, `PackageName` is set in onCreate from `getResources().getString(R.string.app_name)`. It is then used in two places: as the child directory under `baseDir` in the folder-lookup method, and in the save-success toast. So it is the human-readable app name, not the Android package. DT_GalleryPhoto even has a separate `PACKAGE_NAME` static next to its own `PackageName`, which shows how easily the two get mixed up. I am renaming it to `appName`. I am not switching to `getPackageName()`, because that would change the folder images are saved into and the text users see.

The same field appears in DT_ImageEditorActivity, DT_CloneEditing, DT_CloneEditing_For_ThreePic, DT_CameraActivity, DT_GalleryPhoto and DT_GalleryPhoto1, so I rename it in all of them together. In the gallery classes it is a static, so any outside references to it probably need a search before I finish. The change is a pure rename: the folder path and toast text must stay identical. A check would compare the saved file location and the toast message before and after.